In the wrong-exercise list, tapping a section row loads that section's mistakes. However, if that request then fails and the user taps the close icon on the prompt, the retry ignores the section. It repeats the request for whichever chapter group was tapped last, or for the whole subject if no group was tapped. The user then sees questions from the wrong scope. The retry should repeat the request for the row the user actually tapped last, whether that row was a chapter group or a section, so the results match what was asked for.

Right now only the group click handler records anything for the retry. It sets selectedChapterId to the tapped chapter's Id. The close-icon branch in onClick (R.id.img_delectprompt) builds a new query with pageMode 2 and page size 20. It sets the chapter ID from selectedChapterId and falls back to subjectId when that field is null. The child click handler fills in setSectionID, and fills in setChapterID only when the section Id is empty, but it never stores any of this. So a retry after a section tap reuses a stale chapter or the subject.

I'll record the section context in the child handler. I'll add a selectedSectionId and a selectedIsSection flag. In the child handler I set the flag to true and store the section Id. I also set selectedChapterId the same way the tap builds its query: the group's Id when the section Id is empty, otherwise null. The group handler clears the flag before it sets selectedChapterId. In the retry, setChapterID(selectedChapterId) stays as it is. After that, a section retry calls setSectionID with the stored Id. The subject fallback only applies when the last tap was not a section and selectedChapterId is null. I prefer an explicit flag over guessing from a null selectedChapterId, because after a section tap with a real Id that field is null on purpose, and the subject branch would otherwise fire by mistake. Setting selectedChapterId to null for sections also drops any leftover chapter from an earlier group tap. The comments near the group handler and the close icon need to say "last row tapped" instead of "group".

A test should check three cases. First, group tap then retry sends that chapter. Second, section tap with a non-empty Id then retry sends that section ID with no chapter and no subject. Third, section tap with an empty Id sends the parent chapter. It should also cover a group tap, then a section tap, then a retry, which must use the section. The reverse order must use the group.